Several views still pick white or black text over the link or accent colour through older, scattered colour helpers such as ColorHelper and LuminanceUtils. The highlight text colour for search matches in HtmlTextView should come from the project's shared colour utility in app.util2, so that every view decides contrast the same way.

HtmlTextView highlights the current search needle with a BackgroundColorSpan in the link colour. For the text on top of it, it calls ColorHelper.isDarkColorForTheme(linkColor) and picks white on a dark link colour, black otherwise. NewIndicator and CustomPositiveMaterialButton make the same kind of call through LuminanceUtils. Each of these views depends on an older copy of the dark-colour check, and that is the thing to get rid of. The plan is to point all of them at app.util2.ColorUtils, which keeps the same method names, so the call site only swaps its import and the class name.

One name clash matters here. The plain alpha and blend helpers are moving to androidx.core.graphics.ColorUtils (setAlphaComponent, blendARGB). AndroidX has no theme-aware dark check, though, so isDarkColorForTheme has to stay on the app's own ColorUtils. In this file I must import the app.util2 one and not the AndroidX one. A test should check that a dark link colour still gives white highlight text and a light one gives black.